In the SFTP results list, files that are dotfiles, have no extension, or have an unrecognised extension show a stale icon and size left over from whichever row the recycled view last displayed. They should show no icon and always show their own size.

In the file branch of the bind logic in SftpResultAdapter, nothing resets the holder for dotfiles or unknown names. For a non-dot name, the code takes a substring from lastIndexOf(".") and loops over StorageHelper.iconExtensions to set an icon. A name without a dot throws there, and the old comment says this skips both the icon and the size. So with RecyclerView reuse, iconView and sizeView keep whatever the previous binding put in them. That can be a folder's drawable with sizeView hidden, or another file's icon and size.

My fix resets the holder at the top of the branch. I clear the icon with setImageDrawable(null), set the size text from SizeFormatter.format on item.getAttrs().getSize(), and make sizeView visible. The extension lookup then only overrides the icon on a match. This is better than a reset inside each failure path, including the catch, because every route out of the branch starts from a clean state. I also need to fix the comments. I still need to check whether the matching path sets the size again on its own, which would now be redundant. A test should bind a folder row and then recycle that view for an extensionless file, then for a dotfile. It should assert that there is no drawable, that sizeView is visible, and that the text is the file's own formatted size.